When the second tutorial screen is recreated, for example after a rotation, it ends up with two hint panels stacked in the same container. The restored one cannot be reached by the closing sequence. Recreation should leave exactly one hint panel, and it should be the one the activity controls.

In onCreate, SecondTutorialActivity always builds a new SecondTutorialFragment and adds it to fl_second_hints. It also keeps it in mFragment, so that the closing sequence can later hide the fragment's message. On recreation the fragment manager already restores the earlier fragment into that container. So a second instance is added on top of it. The restored one is orphaned, and mFragment points only at the new copy, which means its message-hiding never touches the restored fragment.

I'll look the fragment up first with findFragmentById on R.id.fl_second_hints. I'll create and add a new one only when that lookup returns null. That reuses the restored instance and keeps mFragment pointing at the fragment actually on screen. The other option, checking savedInstanceState for null, would not give me the reference at all. The test should build the activity, recreate it, idle the main looper, and assert that the fragment manager holds exactly one fragment. Then it should run the existing drag-past-the-footer flow on the recreated activity.